Device presenters, adapters and listeners log through a mix of logger classes, such as app.common.Logger and app.home.core.util.Logger, instead of one device-module logger. BriviTixPresenter's rename logging should use the shared device logger like the other device classes, so output is consistent.

Right now BriviTixPresenter imports app.common.Logger. In saveSwitchName it calls Logger.getLogger("BriviTixPresenter").log("sendControlCommand: " + commandString) before replacing a "default" deviceId with its own id. The same kind of call appears in MultipleSwitchPresenter, TimingAdapter, BriviTixAdapter and CancelDeleteListener. SpElementParamAdapter uses yet another Logger. I want all of them on app.device2.Logger2. Logger2 offers getLogger(tag) with log and info, which covers every call site. There is also a Logger subclass in app.device2 that only wraps Logger2, but referring to Logger2 directly keeps the name unambiguous next to the old app.common.Logger.

In this file the import and the single call site change. The tag, the message text and the "default" handling stay exactly the same. Any other files still importing the old loggers probably need the same switch, and I still need to check them. For tests, the main thing to confirm is that the project compiles. After that, the rename path should still log "sendControlCommand: " plus the command under the tag "BriviTixPresenter", and should still resolve "default" to this presenter's deviceId.